Checking whether the connector uses an OTG charger, and whether a task needs an ASHA device, now has to be done by calling a function rather than reading a property. The remote check flow in RemoteCheckHome must keep working against that, with the same battery-status gating and ASHA compatibility errors as before.

In RemoteCheckHome the battery step reads connector.isUsingOTGCharger as a plain property. It uses that flag, together with the parsed charge percentage, to judge whether a critical-health battery at a given charge should fail. The task-filtering step checks tasks.all { it.isAshaRequired } and fails with AshaRequiredTasksOnlyError when every task needs ASHA. Both values are probably now exposed as functions elsewhere, likely because they are computed on each access and not stored. If so, the property-style references no longer compile or no longer mean what they did.

I only turn both reads into calls, isUsingOTGCharger() and isAshaRequired(). I don't cache either result, because a fresh evaluation inside each flatMapCompletable matches when the check actually runs. The nearby logic stays as it is. Tests should confirm that an all-ASHA task list still produces AshaRequiredTasksOnlyError and that the OTG-charger branch still changes the battery outcome. Other callers of these members probably need the same update.